The hand-written ViewModel factory classes expose their static creation method as `proxyViewModelFactory`, which is an unclear name. It reads as if a proxy were involved when the method simply builds the factory. I want it named after what it builds, consistently across every module factory, so callers and readers aren't misled.

In WithdrawalCurrencySelectionModule_ViewModelFactoryFactory, the @JvmStatic `proxyViewModelFactory` takes the module, the WithdrawCurrencySelectionFragment, a NewTradeSystemRepository, a PublicMarketsManager, SharedPreferences and a BalanceManager. The companion method that takes providers calls `.get()` on each one and hands the results to it. The "proxy" prefix adds nothing. The method directly produces a ViewModelProvider.Factory, so `viewModelFactory` is the honest name. I keep the parameter list, the annotations and the delegation from the provider-based method exactly as they are. Only the declaration and that one internal call site get the new name.

The same pattern exists in many sibling factories: PhoneFragmentModule, GaIntroFragmentModule, HotPlateModule, WalletGridModule and others, including the Java KycResultFragmentModule one. I rename them all in one sweep, because a partial rename would leave mixed naming. Any other callers, such as tests or components that invoke `proxyViewModelFactory` directly, probably exist and still need a project-wide search, since a leftover reference will fail to compile. A test only needs to confirm that calling the renamed static method returns a non-null factory, just as the old name did.